The editor's Swing view code identifies layout axes with bare integers. Calls such as getOffset(0, i), getSpan(1, i) and checks like axis == 0 force readers to remember which number means horizontal and which means vertical. The views should refer to axes by their named meaning, so the layout and painting code reads clearly and is harder to get wrong, with behaviour unchanged.

In LayoutBlockView's paint loop, each child's bounds come from getOffset and getSpan called with 0 for x and width and 1 for y and height. layoutMinorAxis picks CSS.Attribute.WIDTH when axis == 0 and HEIGHT otherwise. These are correct, because Swing's View.X_AXIS is 0 and View.Y_AXIS is 1, but the bare numbers hide that. A reader has to check the mapping each time, and a swapped literal would look just as plausible as the right one. I'm switching to View.X_AXIS and View.Y_AXIS, the constants the View API itself defines, instead of adding local aliases. This class already refers to View, so the names resolve without a new import.

The same literals show up elsewhere: the image view's span methods, the rule view's break weight, the wrapping flow strategy, and the row-span and column-span table layouts. I'll convert those too, adding an import of View wherever a file doesn't already have it. Values are the same, so there's no new edge case and no new test. Existing layout and paint tests should pass unchanged, which confirms nothing shifted.